The partner barcode reader has two faults. It keeps the camera open while its screen is in the background, when it should let the camera go and take it back on return. And once a scanned code is turned down, for example a partner already imported, the scanner stops reading, so the user is stuck on a frozen screen. Paused screens should release the camera, and a rejected code should leave the reader ready for the next scan. The test for this screen should check both behaviours.

Today BarcodePartnerReaderActivity starts the camera in onResume and stops it only in onDestroy, so it holds the camera whenever the screen is hidden. In handleResult, a true result from SharedPartner.importSharedPartner shows a toast and posts a close after 5000 ms. A false result does nothing. The scanner view stops passing on codes once it has delivered one, so after a rejected code the reader is stuck. I will add an onPause that calls stopCamera, and an else branch that calls resumeCameraPreview(this). The goal reader gets the same onPause. Its network failure path gets the error dialog, whose button resumes scanning.

In the partner test I will keep the ActivityController for the second launch instead of only its activity. That lets me pause and resume it, checking that mCameraWrapper is null after pause and comes back after resume. I will wait for it with App.await rather than assume it is set at once. I will read these private fields of the scanner view through a small App helper that uses reflection on the first child of android.R.id.content.

For the duplicate case I will first set the view's result handler to null, as the real view does after delivering a code. Then I pass the already-imported id to handleResult. After the 6000 ms idle, the test should find mResultHandler pointing back at the reader, along with the existing checks: the duplicate toast, no new server request, and still one partner. Setting the handler to null first matters. Without it the test would pass even without the fix, because the handler would never have been cleared.